The help screen's view model no longer builds against the current profile and configuration code. The profile now exposes its entries as a subscription list rather than a purchase list, and the two dependencies the screen uses (the personal-data download flag and the subscription URL) now come from different use cases. The help screen should build and show the same subscription and personal-data options as before.

Today `HelpViewModel` takes an `IsDownloadPersonalDataEnabledUseCase` and a `SubscriptionUrlUseCase`. It finds the Solid subscription by reading `profile?.purchases`, taking the first entry and keeping it only if its platform is `PurchaseEntry.SubscriptionPlatform.Solid` and the further conditions hold. Now that the profile model names that collection `subscriptions`, and those use cases are provided elsewhere, the class fails to compile.

I'll switch the two constructor types to `ConfigurationFlagUseCase` and `GetUserTimeZoneUseCase`, and read `profile?.subscriptions` instead. I'm keeping the property names `isDownloadPersonalDataEnabledUseCase` and `subscriptionUrlUseCase` so the call sites inside the class stay as they are. A full rename would touch more lines for no change in behaviour. The name `GetUserTimeZoneUseCase` is unclear for a subscription URL, so I still need to check that it really offers the call this class makes and returns the same kind of value. The same goes for the flag use case. Whatever wires up `HelpViewModel`, probably a DI module, and any test fakes will need the new types too.

A test should pin the existing rule: only the first entry is checked. A null profile, an empty list, or a first entry on another platform gives null. A first entry on Solid that meets the other conditions is picked up.